When a load-more view model refreshes or loads the next page, the page number is only posted to LiveData. So getDataSource, which runs right away, still sees the old page value. The request therefore fetches the wrong page. Subclasses need the page to request to be correct at the moment the request is made.

Right now refresh and loadMore both call page.postValue and then call getDataSource straight away. postValue only schedules the update on the main thread, so page.value still holds the previous number when a subclass's getDataSource reads it. A refresh after paging can reload the old page, and loadMore can request the page it already has. Using setValue instead would fix the lag, but it has to be called from the main thread. These methods may be called from elsewhere, and the LiveData is probably observed by the UI. So I keep posting it and add a plain field, page_2, that is assigned synchronously. The name is awkward, but I stay with it.

refresh sets page_2 to 1. loadMore computes (page.value ?: 0) + 1 once, stores it in page_2, and posts that same number, so the field and the LiveData can't disagree. There is a catch here. The base is still page.value, which lags. Two loadMore calls before the first post lands would both compute the same page. It would probably be more robust to base the increment on page_2, and I need to decide that. The subclasses' getDataSource probably still read page.value, so they need to switch to page_2. A test should call loadMore and then refresh with no looper run in between, and assert that page_2 is 2 and then 1 when getDataSource runs.